The review prompt logic no longer fits the rest of the app. It still reaches for the old review-flow channel on the device-check events, the old remote-config holder and its property names, the old request helper, the old debug logger and the platform's `osName`. Those have moved or been renamed, so this class falls out of step with the code around it. It should be brought in line with the current settings, logging, request and platform APIs. It should also signal the rating sheet the way the sheet now listens. The point is to do this without changing when the prompt appears, what gets counted, or the cooldown.

Today `ReviewPrompt` decides whether to show the app-review sheet after a closed task, a payment withdrawal or a support rating. It shows the sheet by emitting the `TaskAction` on `checkDevices.reviewFlow` and closes it by emitting null there. It reads fallbacks from `remoteConfig.currentConfig()` whenever a screen-test feature flag is absent. It also keeps a `LastReview` record per user in `reviewStore`. The dependencies it names are the old ones: the `app.remoteconfig` settings holder, `app.logging.logDebug`, `ssValue` for the support ticket, and `platform.osName`. All of them have to follow the current project layout.

The most visible move is the sheet signal. The sheet now listens on a dedicated object, `RatingSheetEvents.sheetRequest`, a `MutableSharedFlow<TaskAction?>` with an extra buffer of one. A task opens the sheet and null closes it, which is the same contract as before. So every emit of a task and every emit of null moves over one for one. That includes the double null on the store-redirect path, which the existing comment already describes and which I leave as it is. Giving the sheet its own object is better than keeping it on the device-check events, because the sheet's channel then lives next to the sheet, not beside unrelated events.

For settings I switch to `remoteConfig.current()` and its `is…Enabled` properties. `reviewCooldownCount` there is no longer a Long, so I convert it with `toLong()` after the elvis. Otherwise the fallback would not match `featureFlags.getLong`, and the day-to-millisecond multiply with `REVIEW_COOLDOWN_COUNT_TO_MS` must stay in Long. Logging keeps its short name through an import alias of `Log2.debug`, so the log calls do not change. `executeRequest` takes the same request type and the same two lambdas that `ssValue` took. The platform switch reads `platform.platform` and still has to cover every `Platform` value.

`LastReview` now has to be built with positional arguments instead of named ones. The zero record and both branches of `updateLastReview` keep their field order: closeTask, paymentWithdraw, time, lastSupportReviewDate. The partial updates go through `LastReview.copy`, which takes the original record, all four values and a trailing number: 12, 10 and 6 in the three places. What that number means is unclear to me. It probably marks which of the four values are kept from the original. I need to confirm that before I trust it, because the old named copies changed exactly one field each. If the number does not keep the others, a close-task increment could, for example, wipe the withdraw counter or the support date.

Other parts have to line up as well. `ReviewPrompt` probably implements the `ReviewInteractor` interface, with `tryShowTask`, `handleAfterTask`, `requestReview`, `submitRating` and `updateLastReview`, so the signatures have to match it. The sheet's collector and any other emitters of the old `reviewFlow` still need a look, so that nothing listens on a channel no one writes to. The extra buffer of one means an emit with no collector ready should not suspend. I have not confirmed whether a second emit in a row can be dropped.

Tests should pin the behaviour, not the wiring. For the close-task and withdraw thresholds I would check that only the matching counter goes up while the time and the support date are kept. A test should check that the support-rating path writes `now` into `lastSupportReviewDate` and leaves the counters alone. Another should check the cooldown: a zero or negative count never blocks, and a positive count blocks inside the window. A test should confirm that `sheetRequest` receives the task when the prompt shows and null after `updateLastReview`. Finally, I would check that a low rating sends the ticket request instead of the store redirect.